UpdateAllSubjectsApi extends EmptyPutApi as a raw type, so its decoded result comes back as a plain Object. Callers must cast it to the FavoriteQuiz list themselves. The API should say in its declaration that it returns List<FavoriteQuiz>, so the compiler checks its callers.

Right now UpdateAllSubjectsApi extends the raw EmptyPutApi, and decodeResponse returns Object even though parseFavoriteQuizzes produces a FavoriteQuiz list. The base API hierarchy (BaseApi, FormApi, FormPostApi, DataApi and the others) is probably being made generic over a form type and a result type. Subclasses like LoginApi, UserExistsApi and MenuListApi are moving to typed parameters at the same time. I'll do the same here: parameterize EmptyPutApi with RequestParams.EmptyRequestParams and List<FavoriteQuiz>, and narrow the decodeResponse return type to match. I'm not adding a cast-on-read helper, because that would just move the unchecked cast somewhere else.

The form type I pick depends on what the constructor passes to super. I still need to look at that constructor and confirm the argument fits EmptyRequestParams. Callbacks and call sites that cast the result to a list should then take List<FavoriteQuiz> directly, so those need a look too. This is purely about compile-time types. Runtime decoding and how the subjectsJson body is sent don't change.